The sorted/grouped list screen (opened with an "entityList" extra of channel entries) does not reliably show one row for each entry in the order given. The view model needs a way to take the supplied entries and fill its list with them, in order, so the screen displays them correctly.

ChannelModel currently only has its constructor. It holds the observable list ticSheetLinear, which the bound RecyclerView draws from, but nothing in the model fills that list from a list of ChannelEntity objects. I want one method that clears ticSheetLinear and then appends one OQIdentifierSession for each entity, built with this model and the entity. Iterating in the list's own order keeps the model simple. Any sorting by sortIndex belongs to whoever builds the list, probably the activity, and that still needs checking. Clearing first means a second call replaces the rows rather than piling them up. An empty list leaves no rows.

The activity probably has to read the "entityList" extra and hand it to this method. The test builds entities with sort index 3, 1, 2. It expects three children whose tv_title reads "Episode 1" through "Episode 3", so something before the model has to sort them.